The delete dialog content takes its action handler typed as a ToggleState. That is the wrong abstraction: what the dialog actually receives and passes on is a haptic feedback handle. The sibling DeleteConfirmation is moving its dismiss handle to Compose's HapticFeedback type. This dialog should be typed the same way, so callers can hand it the real haptic feedback object without adapting it. Behaviour should not change: the same recomposition keys, the same click wiring and the same enabled flag.

Right now DeleteDialogContent stores $onAction as a ToggleState, and its constructor takes a ToggleState as the last argument. In invoke, it reads that field into a local. It passes the local to composerImpl.changed so the remembered action handler is keyed on it, together with the kind's ordinal. It also casts the remembered clickHandler to ToggleState before handing it to ComposeUtilsKt.clickableWithFlag alongside $enabled. The value is really a haptic feedback handle, and DeleteConfirmation is switching its equivalent field to androidx.compose.ui.hapticfeedback.HapticFeedback. So this class ends up being the odd one out.

I mean to retype the field, the constructor parameter and the local as HapticFeedback, and to import that type. The cast on the clickableWithFlag argument should follow the same type, so it matches what that helper expects once it is retyped. I am keeping the constructor parameter order, and even the parameter name toggleState, so existing call sites only need the argument type to line up. Renaming would ripple further for no gain.

The part I have to watch is that cast. clickHandler is a ClickAction built from onDismiss. If ClickAction and clickableWithFlag do not agree on HapticFeedback, the cast fails at runtime, not at compile time. So I still need to check ClickAction and ComposeUtilsKt's signature. Every caller that constructs DeleteDialogContent must now pass a HapticFeedback; those call sites probably change elsewhere. A test should build the dialog with a HapticFeedback and click it with enabled both true and false. It should also confirm that changing onAction or kind rebuilds the remembered handler and that nothing throws ClassCastException.